The torch on/off methods in MainActivity pick the Marshmallow or Lollipop code path by comparing the SDK level against bare integers 23 and 21. Readers have to know what those numbers mean, and lint tools can't easily tie them to API levels. Make these checks self-describing, with no change in behavior.

Right now turnOnTorch and turnOffTorch both read Build.VERSION.SDK_INT. At 23 or above they go to TorchFunctionsForMarshmallow. At 21 or above they go to TorchFunctionsForLollipop. Anything lower falls through to the remaining branch. The logic is correct, but the literals hide intent. Android already provides named constants for these levels: Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.LOLLIPOP equals 21. Using them makes each branch match the helper class it calls, and lint's API-level checks understand them better. I could add my own constants in this class, but the platform ones are standard and need no upkeep.

The bounds must stay exactly the same. Both checks keep >=, and the order of the branches is unchanged, so an API 22 device still takes the Lollipop path and API 23 takes Marshmallow. The same edit has to go into both methods, or they drift apart. No new behavior needs testing. At most, a check that the branch choice at levels 20, 21, 22 and 23 is unchanged would confirm the substitution.